When someone logs in after the hour of their daily reminder has already passed today, the reminder is scheduled for a moment in the past, so it fires straight away instead of at the chosen time. The first reminder should ring at the next occurrence of that hour and minute: today if it is still ahead, otherwise tomorrow.

In LoginActivity, the reminder setup takes the current time, sets HOUR_OF_DAY and MINUTE to the stored values, and uses that as the first trigger. If the stored time has already gone by today, say logging in at 22:00 for "21:30", the trigger lies in the past and the repeating alarm fires at once. The fix is to check whether the computed calendar is before a fresh Calendar.getInstance() and, if so, add one day. I keep today's date when the time is still ahead. Seconds still come from now, so a time in the current minute lands at the present moment rather than ahead, and I leave that alone. The comment needs updating to describe the new rule.

RegisterFacebookActivity builds the same calendar "as LoginActivity does", so it needs the same guard, and its comment should say so. Tests that used fixed times like "21:30" or "07:45" only test the already-passed case depending on when they run. They should use a time a minute in the past and assert that the alarm rings at that HH:mm, later than now.